The classes in the dao package named DaoFactory and QueryFactory are not factories. One is a Room entity insertion adapter and the other is a shared delete statement. The misleading names make the DAO wiring hard to follow. They should be renamed to say what they are, with every construction site and cast updated and behaviour left unchanged.

Today ChapterDao's constructor builds its insert adapter as a DaoFactory with kind 0. It builds four QueryFactory statements with kinds 0 through 3, the last stored in clientCache. DaoFactory extends EntityInsertionAdapter and picks its table by an integer kind. QueryFactory extends SharedSQLiteStatement and also switches on kind. Neither makes objects. So I'm giving them role-based names, DaoInsertionAdapter and DaoDeleteStatement. I'm keeping the single kind-switched classes rather than splitting them per table. That would be a bigger structural change, and this is meant to be a pure rename.

Every kind number has to stay exactly as it is, because the kind selects the SQL. That covers ChapterDao's 0–3, the entitlement DAO's 1 and 4, LibraryDao's 2 and 5, and ProgressDao's 3, 6 and 7. Besides the imports and constructors here, I also have to update OfflineDatabase_Impl, LibraryDao, and the casts in DaoTask. Those casts fail at compile time, not only at runtime, if the old type name is left in them. The class javadocs move with the files. After the rename, a quick check is that the project compiles and no reference to the old names remains. Existing insert and delete DAO tests should pass unchanged.